When a movie, TV or variety detail screen is opened from a link with a bad or missing parameter, it falls back to its own error handler. Other activities use a different one. Bad links should show one consistent error page on every screen.

In AbstractMovieTvVarityDetailActivity, the URI parsing path passes callbacks that fire when a parameter cannot be read. There are two of them: one near the needRate query parameter and one before the nm decoding. Both call showUriParseExceptionActivity. The same fallback exists elsewhere under other names: handleParamError in MovieMusicActivity, refreshPage in MovieAnswerListActivity, reloadContent in MovieAskListActivity, and onParamError in the cartoon topic list. The screens drift apart because each one keeps its own name for the same job.

I am pointing both callbacks at showExceptionPage. MovieDispatchActivity and the other activities are moving to the same call, so there is one shared error path and no per-screen variant. The PatchProxy guard at the start of each callback stays as it is. The rest of the detail parsing, including the needRate handling, stays untouched.

I still need to confirm that showExceptionPage is reachable from this class hierarchy. I also need to check whether showUriParseExceptionActivity has any other callers before removing it. A test should launch this screen with a malformed id and check that the shared exception page appears.